The watchlist manager has drifted out of step with the watchlist engine, the quote data center and the listener interfaces it relies on. Several calls use method names, callback shapes or argument types that no longer match, such as string sequence numbers and a nullable sort field, so the class cannot build against the current APIs. Sorting, engine restart, option and stock field fetches, and the quote success and failure handlers therefore cannot work. I want the manager aligned with the present APIs, keeping its behaviour: latches still release on both success and failure, and pending quote ids are still cleared.

The manager reaches into several collaborators, and almost every touch point uses a name or signature that, from what I can tell, the collaborators no longer offer. The group sort path calls `WatchlistEngine.sortCounters`. The restart path calls `WatchlistEngine.restart()`. Option fields go through `fetchOptionFields` and stock fields through `fetchStockFields`. Tie reordering calls `sortStocks`. The quote listeners override `onQuoteFailed` and `onQuoteSuccess`. Elsewhere in the same file, the timeshare listener already overrides `onStateChanged` and calls `super.onStateChanged()`, and the later sort path already calls `setGroupSort`. So the file itself shows the current vocabulary. I will treat those as the reference and still check each target signature before relying on it.

For the first sort path I switch to `setGroupSort`, the same call the later path makes. The comment on that later path says the engine can return null and that null counts as an empty group list. I use `?: emptyList()` here so that `updateGroupCounters` still gets a non-null list. One thing to confirm is whether an empty list passed to `updateGroupCounters` clears the group's counters instead of leaving them untouched. If it clears them, a failed sort would empty the group, and that is worth a look. In the later path `sortField` is nullable, while `setGroupSort` probably expects a non-null field, so I default it to `SortField.NONE`. The first path passes its field straight through, so its parameter is probably already non-null.

Restarting the engine becomes `WatchlistEngine.init(watchlistCallback)`. I reuse the existing callback instead of building a new one, so events after a forced restart keep going to the same place. I need to check that calling `init` again on a live engine is acceptable and does not double-register.

The two inner callback classes need the most care. The options one is passed to the option fields request, which now wants a `DataCallback` of `OptionFieldsResponse`. So it extends that type, overrides `onSuccess(t)` and ignores the payload, and maps `onError` to `onResultCode(msg, code)`. The stock one is handed to `fetchStockFieldsAsync`, which takes a `QuoteStateListener`, so it overrides `onStateChanged` and `onQuoteError`. The invariant I must keep is that both branches call `latch?.incrementAndRun()`. Otherwise a `CountedCallGate` waiting on an error would never fire. The bodies stay as they are. On success they still sync and subscribe, and on failure they only release the latch. The same renaming applies to the two `quoteStateListener` factories. There, `pendingQuoteIds` still has to be cleared on failure as well as success in the first factory, and only the success side updates the stock cache or fires `onAdded`.

The timeshare sequence lambdas currently return strings ("0", or the index plus one as a string), while the fetch probably expects an integer. I change them to return `index + 1` when found and `0` otherwise, keeping the same one-based numbering and the same sentinel for not found. Tie reordering becomes `sortTied` with the same `EngineCallback`, so the rule that listeners are notified only when the engine accepts the new order is unchanged.

Tests should pin down several things. The gate must advance on both success and error for the options and stock callbacks. `pendingQuoteIds` must lose the ids in both quote listener outcomes, and the cache and listeners must be touched only on success. The sequence lambda must give 1 for the first HK stock and 0 for an id not in the list. A null result from `setGroupSort` must become an empty list without crashing, and a null sort field must reach the engine as `SortField.NONE`.